GradientColorButton crashes when it is laid out with a zero width or height, for example while collapsed or during an intermediate layout pass. It should survive that state and still render its gradient correctly once it gets a real size. Its styled attributes are also never released after reading.

createGradientBitmap passes width and height straight to Bitmap.createBitmap. A zero dimension makes that call throw, so a layout pass that gives the button zero width takes the app down. I clamp each dimension to at least 1 at the call site. That keeps the rest of the drawing path unchanged and always leaves bitmapColor non-null for draw. I prefer this to skipping bitmap creation, which would force null checks wherever bitmapColor is used later. A 1-pixel bitmap is a throwaway placeholder, and it probably gets replaced as soon as a later layout gives real dimensions. That replacement depends on the bitmap being rebuilt on resize, which I still need to confirm.

While I'm in the constructor, I recycle the TypedArray after the last attribute read, since it is currently never released. A test should lay the button out at zero width and draw it without throwing. It should then lay it out at 200 width and assert that bitmapColor is 200 wide, which proves the placeholder really gets rebuilt.